Product prices on the home recommend floor and on channel pages show the wrong amount. Prices arrive in fen, but the double-valued price formatters treat them as yuan, so values come out a hundred times too large. These prices should read in yuan, for example ￥15.80.

Today the double overloads applyPriceStyle, truncateText and getPriceSpan pass their argument straight to yuan(), so they treat it as an amount already in yuan. The int overload of getPriceSpan, and the double method just above these, go through centsToYuan(Math.round(...)) instead. The data these screens get is in fen, probably because callers store the price in a double field. A double caller then renders 1580 as if it were 1580 yuan and not ￥15.80. I will make the three double overloads behave like the int path: round to the nearest whole fen, then convert with centsToYuan before priceSpan. I considered dividing by 100 at each call site, but that spreads the unit rule across screens and keeps the overloads inconsistent with each other.

Renaming the parameter to cents makes the unit explicit. Rounding handles fractional fen from double arithmetic. Any caller that really passes yuan into these overloads would now show a value a hundred times too small, so callers still need a check. A test should show "感冒灵颗粒 10g*9袋" followed by ￥15.80 on both the home recommend floor and the channel page.